When the saved frequently-used materials are loaded, removing duplicates relies on a sorted set whose comparator breaks the Comparator contract. The list should keep one entry per value and stay newest first, through a plain, reliable step, as the roles list should too.

When loading, FreqUseProxy parses the stored JSON into a list. On the main thread it dedupes the list by value with distinctBy, then puts the result into a TreeSet. That TreeSet's comparator returns 0 for equal values and 1 otherwise, and never a negative number. It is not antisymmetric. The only reason it seems to keep insertion order is that every insert goes to the far right. It adds nothing, because distinctBy has already removed the duplicates, and it depends on behavior TreeSet does not promise. I plan to drop the set and import and add the distinctBy result straight into materialList. distinctBy keeps the first match, so the stored newest-first order stays as it is. FreqRolesProxy has the same pattern, keyed on skin_spec id, and gets the same cleanup.

On edge cases, entries whose value is null still collapse into one, as they did under the old null-safe comparison. A test should feed stored JSON with repeated values and check that materialList holds each value once. It should check that the first, newest occurrence is the one kept and that the order matches the input. It should also check that INIT_DATA is set and that the callback receives the list.